On desktop, the main menu's fullscreen toggle only works within the screen that first used it. If I start in an 896x480 window, press the fullscreen icon on the main menu, open Credits, go Back to a fresh main menu and press the icon again, it should drop me back into my 896x480 window. Instead the second menu behaves as if nothing had happened. Leaving fullscreen from any main menu should restore the window size I had before, regardless of how many menu screens I have visited in between.

The fullscreen toggle state probably lives inside each main menu instance: a flag, the remembered window size, or both. Going to Credits and pressing Back builds a brand new main menu, so that state is lost. The new menu then has no idea the game is already fullscreen, or where to return. I still need to check exactly what the menu stores. The fix should ask Gdx.graphics.isFullscreen() for the live state, and keep the pre-fullscreen window size somewhere that outlives a single scene, for example on the game object. I prefer that to passing state along through Credits and back. Any route into a new main menu would need that plumbing, and it would break again the next time a screen is added.

The hard part is testing it headlessly. The headless backend cannot really switch modes, so in MenuJobsTest I wrap Gdx.graphics in a dynamic proxy. The proxy records each setFullscreenMode as "full" and each setWindowedMode as "WxH". It reports isFullscreen as true after an odd number of switches, and always reports a size of 896x480. Everything else passes through to the real graphics. The menu probably only shows or enables the fullscreen icon on desktop, so Gdx.app is proxied as well so that getType returns Desktop. That proxy also needs proper equals and hashCode, because something, probably the controllers code, may use the application as a map key. With a desktop app type, the controllers extension would otherwise try to load a real backend. So I point Controllers.preferredManager at ControllerManagerStub for the duration of the test. Gdx.graphics and Gdx.app go back to their old values in a finally block, and Controllers.preferredManager is reset to null, so other tests are not affected.

One thing to watch: the proxy reports 896x480 even while "fullscreen". That means a fix that simply reads the current size when leaving fullscreen would also pass this test. What the test really pins down is that the second menu leaves fullscreen, calling setWindowedMode(896, 480), instead of going fullscreen a second time. The assertion is that the recorded modes are exactly "full" followed by "896x480". The steps between clicks, 0.6s and 0.5s, give the menu transitions time to finish before each interaction.

The icon lookup helper, which finds an ExtendedButton by the skin drawable of its Image child, is currently private to MenuJobsTest. Other game tests will want to click icons too, so I am moving it into GameTest as a protected method. The Image import then moves along with it.

Edge cases for the production side include the app starting already fullscreen, with no remembered window size. In that case the fix needs a sensible fallback rather than a zero-sized window. A second case is the user resizing the window between toggles. The size should be captured at the moment they go fullscreen, not when the game starts.